Code that uses the share helper no longer compiles. It expects camel-case share-source names, getters for the post-link and profile sources, and short calls to share a link, share selected post text, or show a post's poster. Sharing should work from those callers again without changing behaviour.

Today ShareHelper exposes its share-source tags as upper-case vals: SELECTION, DETAIL_MAIN, CREATE_POST, POSTER, POST_LINK and PROFILE. Callers probably refer to them by other names, such as selection, detailMain, createPost and poster, and call getPostLink() and getProfile() as functions. There is also no short entry point for sharing. Each caller has to go through shareText or showScreenshotDialog itself and pass null for the second argument. I will rename the vals to match and turn the post-link and profile tags into functions that return the same strings. SCREENSHOT stays as it is. I could keep the old names as aliases, but that would leave two spellings for every tag. Before dropping them I still need to check that no caller uses the old names.

I will add share(text), which goes to shareText. I will add share(postData, from, text), with text defaulting to empty, which goes to showScreenshotDialog with a null second argument. I will add showPoster(postData, statsClickPos), which passes statsClickPos as the "from" value. One edge case matters: a bare share(null) resolves to the String? overload rather than the PostData? one, so callers sharing a null post must pass typed values. Tests should check that each tag still returns exactly its old string, and that each new method forwards its arguments to the right helper in the right positions.